The share result callback on ShareDialog names its methods onComplete2, onError2 and onCancel2. The suffix is unclear and out of step with the platform-level listener, which uses onComplete, onError and onCancel. Callers should implement plainly named methods, and the behaviour should stay the same.

ShareDialog.ShareResultCallback declares onComplete2, onError2 and onCancel2, and ShareCallback extends it. Inside ShareDialog there is an inner platform listener that already overrides onComplete, onError and onCancel. It forwards each one to shareCallback under the "2" name, and it does so only when shareCallback is non-null. The default no-op callback also implements the "2" names. The suffix has no meaning and makes the two layers look different when they are not. I am renaming the interface methods to onComplete, onError and onCancel. The parameter lists stay exactly as they are.

Renaming the interface breaks every implementer. So this class's showTopShareDialog callback, which only logs, has to be renamed along with it. The same goes for SmallVideoPlayBottomView, MainActivity, the default callback and the forwarding calls in ShareDialog. Other implementers probably exist and still need a search, because any method left on the old name will no longer compile against @Override. The forwarding code now calls methods with the same names as the ones it sits in. Each call goes through shareCallback, so nothing recurses. A test should confirm that a completed, failed and cancelled share each reach the matching renamed method with the same arguments.